Video widgets cannot be refreshed when their picture source changes. A reused gift widget or an H5 player taking a new request for the same video keeps a stale picture, and no widget can be raised above others in its z order.

Today the engine can add a widget, change its viewport on one given screen through `updateWidgetViewport`, or remove it. Nothing redoes a widget's layout once its source surface changes. A gift widget that loads the next effect into the same widget, or an H5 player that keeps its widget through `updateInfo`, would have to be removed and re-added. I could route the refresh through `updateWidgetViewport`, but that needs one screen and a rect from the caller, and a widget may sit on several screens. Instead I walk `getScreens()` and call `render` with each screen's stored layout and display mode, so nothing changes except the source. I do this inside `runOnRenderThread`, which probably runs at once on the render thread and queues the work otherwise. A null widget, or one that is not a `BaseWidget`, is ignored, and a widget on no screen does nothing.

For stacking, I set the sub z order to `Int.MAX_VALUE` when the widget goes on top and back to 0 when it leaves. If anything else sets a sub z order, going back to 0 would overwrite it, so I need to check those callers. Tests should cover three things. A refresh re-renders on every screen with the unchanged layout and mode. A call from another thread still lands on the render thread. A widget put on top draws above its peers of the same z order and returns among them afterwards.